The base group list fragment no longer fits the group list view and presenter contracts it implements. Several overrides disagree with the interface on nullability: the diff result, the tag payload list, the message text and the hospital name. The fragment also still reads the presenter's group list and page number under their old access names. The fragment has to match the current contracts again so the group list screens build and keep working as before. Tag refreshes in particular must behave sensibly when the presenter has no payloads to send.

The fragment implements the GroupListView callbacks and drives GroupListPresenter. Today `showGroupUsers` takes a nullable `DiffUtil.DiffResult` and `showGroupTags` takes a non-null `ArrayList<String>`. `showGroupMessage` takes a nullable message, and `goToArticleDetailScreen` takes a nullable `hospitalName`. On the presenter side, the fragment reads the list through `getLoadedData()` in two places. The first is `showGroupItemState`, which sorts with `GroupUser.comparatorGroup` and writes the result back in place. The second is the pin-bar tap handler, which looks up the pinned user's index. The article intent passes `presenter.pageNumber`. The view and presenter contracts have been reworked alongside other screens, so these overrides probably no longer match. That would leave the fragment failing to compile.

The fix is to follow the contract, not to bend it. The result parameter becomes non-null, the message becomes non-null, the hospital name becomes non-null, and the tag payloads become nullable. I could add adapters or casts inside the fragment to keep the old shapes, but a Kotlin override has to match the interface's nullability anyway. Changing it at the interface would ripple into every other implementer, so I keep the edits local to the override signatures. For presenter access, I switch to `getGroupUsers()` and `getPageNumber()`, which the reworked presenter probably exposes under those names. I leave the sorting, the clear-and-refill and the `notifyItemRangeChanged` call as they are.

`showGroupTags` is the one place where the new nullability changes behaviour. The loop iterates over `payloads.orEmpty()`, so a null list notifies nothing. It does not throw, and the existing `::adapter.isInitialized` guard still protects against calls made before `initView`. `showGroupItemState` keeps its `!!` assertions, so a null element in the presenter's list still throws, as the existing comment says. The pinned-user path still only taps when `indexOf` is not -1. `showGroupMessage` stays an empty body, so a non-null message changes nothing there.

Other implementers of GroupListView, and the presenter's own callers, probably need the same signature alignment. That likely includes subclasses of this base fragment that override these methods. Any code that passes a null hospital name into `goToArticleDetailScreen`, or a null diff result into `showGroupUsers`, needs a look too, because it can no longer compile or must supply a value.

Tests should cover four behaviours. `showGroupTags` with a null list makes no `notifyPayloadChanged` calls, and with several labels it makes one call per label at the given position. `showGroupItemState` leaves the presenter's group user list sorted by the group comparator. The pin-bar tap reaches `onGroupPinTapped` with the pinned user's current index. The article detail intent carries the presenter's page number.